When a worker applies for a job, the app delivers the resume and opens a chat with the company, but nothing confirms that the company ever sees anything there. The chat is only told what to send. What should happen is that the company's conversation ends with two messages: first the job card, showing the job's title and pointing back to that exact job posting, and then the greeting text the app prepared. Without both, the company gets an application with no context about which job it is for, and the first-contact flow is broken.

Today the apply flow in WorkDetailActivity starts the chat activity with extras. The test proves only that: `auto_send_msg_type` is 1 and `auto_send_msg_content` contains the job's `recruitJob`. Whether the chat page acts on those extras, what it sends, in what order, and whether the card can be read back on the other side is not checked. The card may be sent without the job's release id, or the greeting may not be sent, or the chat page may ignore the extras. I still need to look at how the chat page handles them. The test as it stands would pass in every one of those cases.

I would rather pin this down from the company's side than add more assertions on the intent. So the test logs the applicant into IM with the accid and token from `AccountApi.getUserInfo`, and it launches `ChatBaseActivity` with the very intent the apply step produced. It then queries the message list for the company's accid, which it looks up through the fixture from the job's `userId`. The card is decoded through `NimCore.parseAttachment` on the raw attach JSON. That is the parser `ChatKitCustom.install` registers, so the test reads the card exactly as the receiving app would, not through a local Java object that never went over the wire. Checking `getTitle` alone would let a card through that carries no link to the posting, so the release id has to survive too.

Order matters. The card should come second to last and the greeting last. The greeting's content must equal the intent's `auto_send_msg_content` exactly, not merely contain the title. Looking at the last two messages keeps the test stable even if the conversation already has history. IM login has to happen before the activity is set up, or the sends will probably fail quietly.

Other pieces likely need to change alongside this. The fixture needs a way to give the company's IM accid. `ResumeAttachment` has to carry and serialize a release id. The chat page has to send the card and then the greeting when it is opened with these extras. The test is renamed to say that the card and the greeting end up in the company's chat.